On the word-list page (page 21), the on-screen keyboard covers the text fields used to add a word, so users cannot see what they are typing. The window should shrink to make room for the keyboard, keeping the fields visible. A test should guard this.

When the add-word page opens, the activity's window probably keeps its default soft-input adjust mode. That lets the keyboard slide over the EditText fields instead of pushing them up. The fix is to request SOFT_INPUT_ADJUST_RESIZE for this screen, either in the manifest entry or on the window when the page is shown; which place the page code uses still needs a look. I choose resize over pan because pan only shifts the focused field into view, so the other field on the page can still end up hidden.

The existing test addingAWordChecksStarsEmptyWordsAndDuplicates already opens page 21 with openPage, so I add the check there. The activity's window attributes hold softInputMode, and I mask it with SOFT_INPUT_MASK_ADJUST so the test only compares the adjust bits. That way any state bits that get set later cannot break the assertion.